The in-project downloader library now lives under the package com.downloadersp instead of com.downloader. The code that uses it still imports and refers to the old package, so the app no longer compiles. That includes the audio book service, the book detail screen and the sound and tagged-video screens. Every use should point at the relocated package so the build works again and downloads behave as before.

BookAudioService currently imports OnDownloadListener, OnProgressListener, PRDownloader, Priority, Progress and Status from com.downloader. Two spots use fully qualified names instead of imports. One is the onError override, which takes com.downloader.Error plus a JSONObject. The other is the call to com.downloader.utils.Utils.getBookFileName when it builds the file name for PRDownloader.download. Once the library's package becomes com.downloadersp, none of these resolve. I could add a shim or alias under the old package name. Instead I'll just rename the references, because the API surface seems the same: same class names, same signatures, including the project-specific onError variant with a JSONObject and the getBookFileName helper. So no behaviour should change. The download URL, the headers, the handling of downloadId and the error path all stay the same.

The fully qualified references are the easy ones to miss, since an import search won't find them. I need to grep the whole project for "com.downloader." and make sure "com.downloadersp" doesn't get rewritten twice. The same change applies in BookDetailActivity, Taged_Videos_F, SoundSearch_F and the other screens that only import PRDownloader. Other modules and ProGuard rules probably need a look too. For testing, a clean build is the main check. After that I should confirm that a book download starts, reports progress, can be paused by ID, and still calls onError when it fails.